The destination card field still asks the bank lookup helper for bank info and a logo through names the helper no longer uses, so it falls out of step with the rest of the card-to-card screen. As the user types the destination card number, the bank logo should keep updating.

PanToWatcher's onTextChanged strips dashes from the destination card text and passes it, with the activity from View_CardToCard.getActivity, to CardBankLookup.getBankInfo. It then sets the result's logoResId on iv_activity_sadadpay_panbankTo. After that it hides the clear icon when the text is empty and shows it otherwise. CardBankLookup's surface is being renamed across the module. The lookup becomes findBank, the result's logo field becomes logo, and isValidCard becomes isValidPan. The source-card PanTextWatcher and the new CardGalleryAdapter already use findBank(...).logo. This watcher has to follow, or it won't build against the helper.

I'd rather move every caller to the new names than keep getBankInfo and logoResId as aliases. Two names for one lookup would drift apart. This is only the lookup call and field. The dash stripping and the clear-icon visibility logic stay as they are.

The lookup runs on every keystroke, including empty and partial numbers. I still need to check that findBank returns a non-null result with a usable logo for those inputs, as the old call was expected to. I also need to search for any remaining getBankInfo or logoResId callers.

A test should pin down two things. Typing a known bank's card prefix into the destination field shows that bank's logo. Clearing the field leaves the clear icon INVISIBLE without the lookup throwing.